The in-app update check no longer builds against the current app version model. The version response model now names its fields differently, so the update system cannot read the force-update version, the suggested latest version or their minimum OS versions, and the Google Play immediate-update resume call does not accept the activity it is given. The goal is for the update check to build again and keep working as before: Amazon builds get manual force and suggested update prompts, and other builds go through the Play update flow.

Right now the update system fetches an AppVersion through a Retrofit call. In onResponse it reads lastForceUpdateVersion and latestVersion. On Amazon builds it passes them to startManualForceUpdate or startManualSuggestedUpdate. On other builds it calls checkGooglePlayAppUpdate. The two manual paths compare deviceInfo.deviceSdkVersion against the parsed lastForceUpdateVersion_MinOSVersion or latestVersion_MinOSVersion. They then build a shared-preferences key by appending the version string to APP_FORCE_UPDATE_KEY or APP_UPDATE_KEY, and read a timestamp from that key, with -1 meaning never shown.

The AppVersion model now exposes these four properties with a leading capital: LastForceUpdateVersion, LastForceUpdateVersion_MinOSVersion, LatestVersion and LatestVersion_MinOSVersion. That is probably so the names line up directly with the keys in the server response. The old camelCase references therefore no longer resolve. I only rename the accesses here and leave the logic alone. The version comparison, the SDK check, the key building and the null handling through ?.let and !! all stay as they are. The preference keys are built from the version value, not the property name, so keys already stored on devices still match. I could add camelCase aliases in the model instead, but that would keep two names for the same data, so I am following the model's naming. I still need to search the rest of the project for any other readers of the old names.

The second problem is the resume branch for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. startUpdateFlowForResult expects an Activity, and baseView?.baseActivity is not accepted as one. I am casting it with as Activity, which also needs the android.app.Activity import if it is not already there. This is a hard cast: if baseView or its activity is null, the call throws instead of doing nothing. That deserves a follow-up check, because the other uses of baseView in this class may behave differently.

For tests, I want a deserialised sample response with the capitalised keys to fill all four properties. On an Amazon configuration, a newer force version whose minimum OS is at or below the device SDK should reach the prompt path and use a preference key built from the version string. A device SDK below the minimum should skip the prompt. When LastForceUpdateVersion is null, the code should go straight to the LatestVersion handling.